Several UI-thread helpers copy every method parameter into a separate final local variable just so an anonymous Runnable can use it. The copies add clutter and near-duplicate names like title_ and mut, which makes the code harder to read and easy to get out of sync. The wanted outcome is that these methods capture their parameters directly, with unchanged behaviour.

In showReviewRequest, the method starts by copying title, text, remindMeLater, yes and dontAsk into final locals with trailing underscores (remindMeLater becomes remindLater_). The Runnable posted through activity.runOnUiThread then reads only those copies when it builds the AlertDialog. ZVideoPlayer.playVideo does the same thing, copying videoFileName, mute and saveAspectRatio into path, mut and aspectRatio. The copies were needed before Java 8, because an anonymous class could only capture variables declared final. Since Java 8, capturing effectively-final variables works, and no parameter here is reassigned, so the Runnable can read the parameters directly. This assumes the build targets Java 8 or later. If it does not, the build breaks, so I need to confirm the source level.

I am deliberately not marking the parameters final and not converting the Runnables to lambdas. Either is possible, but the goal is only to remove noise while keeping the anonymous-class structure. Dialog title, message and button labels, and the intent extras "moviePath", "mute" and "saveAspect", should stay exactly the same. The main risk is a wrong mapping, for example giving remindMeLater to the positive button. A test should check that each string lands on its own dialog slot and that each extra keeps its value. The other files probably contain similar copy blocks that need the same cleanup.